The material edit page unlocks ad-locked materials through Toutiao videos, but it still goes through the older Toutiao unlock entry points, while the Vungle unlock path now runs through the newer Toutiao helper. The two Toutiao lock kinds should come from that same helper: a "TT2" lock should play a full-screen video and a "TT1" lock a rewarded video. This applies when the user taps a locked material, picks an unlock option in the dialog, and when the page preloads an ad. Users should see the same prompts and get the material unlocked after watching.

Today MaterialEditActivity reaches Toutiao ads in three places, all through TTADLockHelper.getInstance(). When a tapped material is TT2- or TT1-locked, it calls loadTT2RewardAd or loadTT1RewardAd with show set to true and then shows the "视频观看完成才能解锁素材" toast. The unlock dialog's option handler does the same for isTT2RewardOption and isTT1RewardOption before dismissing the dialog. The preload step picks the ad by getAdLockType with show false: 40 maps to TT1, 41 maps to TT2, and 50 maps to Vungle. The new VungleADLockHelper already calls TTADLockHelper.getInstance2().loadRewardAd for both loadAd and playAd. That leaves the activity as the one part still on the old entry points, so two Toutiao paths sit side by side.

I'll point every Toutiao call in the activity at getInstance2(). TT2 becomes loadFullScreenAd and TT1 becomes loadRewardAd. Each call keeps the same Activity, show flag and material argument it has now. I am not wrapping the old methods or adding a per-site switch. The Vungle helper already uses the new instance, and one instance means one place to keep the ad state. The lock checks and toasts stay as they are, and so does the Vungle branch in the activity. Only the target of each call moves.

One thing to check is that getInstance2() returns the same object every time. A preload started with show false has to be found again later by the show-true call for the same material. Otherwise every tap loads from scratch. I also want to check whether anything else still calls the old loadTT1RewardAd or loadTT2RewardAd methods before deciding what happens to them. A test should pin down a few things. Type 40 preloads a reward ad and type 41 preloads a full-screen ad, both without showing. A tap on a locked material, or on a dialog option, shows the matching ad type. Finishing the video unlocks the material.